The booking tickets/vouchers model is built from three mapping paths in BookingResponseTransformer, and its constructor parameter names mislead readers. A flag named isCompanion actually means "no departure time, so show the date only." A flag named isDonBooking actually marks the companion-traveller path. The generic names title, defaultPhoto, tourGrade, productDateTime, timeZone and ticketPerTraveller hide what each value is. I want the model's fields renamed to describe what they hold, and all three construction sites updated to match, with no change in behaviour. The comments should describe the real meaning, so that future changes to companion or date-display logic don't go wrong.

BookingResponseTransformer builds BookingTicketsOrVouchers in three places. Two are booked-item paths and pass isDonBooking = false. The third is the companion booking path, which builds a Tickets content from ticketsList and passes isDonBooking = true. In all three, the flag called isCompanion is true when the departure time is null. The existing comment claims a missing departure time "marks the booking as companion", but that has nothing to do with companions. The value only controls whether a time is shown. The flag that really means companion is the one oddly named isDonBooking, and that name is unclear. The two names are tangled, and a reader could easily wire the wrong one.

My plan is to rename the data class fields so each name says what it holds. isCompanion becomes displayDateOnly and isDonBooking becomes isCompanionTraveller. The rest get descriptive names too: productName, productPhoto, tourGradeName, bookingDateTime, bookingTimeZone and isTicketPerTraveller, which follows boolean naming. I'll keep named arguments at every call site so a rename can't silently shift positional values. I'm also considering renaming the local isCompanion variable in the first two paths, but that can wait. The important fix is the contract of the model. At the call site, displayDateOnly = isCompanion still reads oddly, so I'll at least correct the comment to say a missing departure time means only the date is shown. An alternative is to add documentation to the model while keeping the old names. That would leave every consumer reading isCompanion and getting the wrong idea, so renaming is the better fix.

The values themselves stay the same. The first two paths still compute the date-only flag from travelInfo.departureTime == null. The companion path computes it from productQuestions.departureTime == null. The companion flag stays false, false and true across the three paths. Content, tourGradeCode and destinationPhotoUrl are untouched. The time zone still comes from ZoneId.of on the product timezone name. That call can throw for an invalid id, and I'm not changing that.

Other things must change along with this. The BookingTicketsOrVouchers declaration itself needs the new names. Every reader of those properties also needs updating, probably UI mappers and view code that branch on isCompanion or isDonBooking. Each of those needs care: a consumer that used isCompanion to mean "show date only" maps to displayDateOnly, but one that misused it for companion logic is a latent bug worth checking. If the class is serialized, or saved via reflection or a parcel, renaming its properties may change keys. That still needs a look.

Tests should pin down the mapping for each of the three paths. A null departure time should give displayDateOnly true, and a present one should give false. isCompanionTraveller should be true only for the companion booking path. Existing tests that construct or assert on the old property names will need updating. Their expected values should stay identical, since the change is meant to be a pure rename.